The video-list callback, the player setup helper and the two swap animations in the double-screen video activity use misleading or meaningless local names. The source list is called `con`, two callback integers are called `status` and `isFreeFlowArea`, a caught exception is `e2`, and each animator set is `normalScale2`, though neither method scales anything "normal". Anyone reading the loading or swap logic has to work out what these are. The names should say what the values are. Behaviour must stay exactly the same: same playback, same mute rule, same 800 ms animations and 400 ms handler messages.

Right now the `PlayUrlDispatcher.OnCompleteListener` callback receives `List<VideoSource2> con, int status, int isFreeFlowArea`. If the list is non-empty, it works out the player index as `loadCount - 1` and mutes every answer except the one where `loadCount` is 1. It hands the list to `startPlayer`. Then it always calls `dispatchVideo(loadCount++)`, and any exception is caught as `e2` and printed. `startPlayer` takes the same list, also named `con`, and passes it to `setVideoSourceInfos` and to the `RetryErrorListener`. The two swap methods each build an `AnimatorSet` named `normalScale2`, set 800 ms, join nine animators with `play(...).with(...)`, start the set, and post message 0 or 1 after 400 ms.

The problem is only how the code reads. `con` tells you nothing about a list of video sources. `status` and `isFreeFlowArea` look like a status code and a boolean-ish flag, but the body uses neither. Those names probably point to the wrong meaning of what the dispatcher passes. `e2` suggests another `e` in scope that doesn't exist. `normalScale2` suggests a second, "normal" scale animation, but the set actually runs a combined scale, translate and alpha swap. The comments around this code already explain the index arithmetic and the alpha timing, so the names are now the weakest part.

I'll rename the list to `sources` in both the callback and `startPlayer`, so the same value has the same name along its whole path into the player and the retry listener. The two ints become `position` and `definition`. I still need to check that these match what `PlayUrlDispatcher` actually sends in those slots, since the body doesn't use them and the only evidence is the dispatcher itself. The exception becomes `e`, in line with the `catch (Exception e)` already in `startPlayer`. Both animator sets become `animatorSet`, which describes the object without claiming anything about what it animates. The method names `animateSwapToFirst` and `animateSwapToSecond` already carry that meaning.

I'm deliberately not touching the structure. The two swap methods are near-duplicates and could be merged into one method taking a direction, and the long `with` chain could be built from an array. Either would be a behaviour-sensitive refactor of animation timing and z-order hand-off, which the comments describe carefully, and it doesn't belong in a naming cleanup. The Chinese log strings and comments also stay as they are.

Java matches overriding methods by signature, not by parameter name, so renaming the anonymous listener's parameters can't break the override of `onSuccess`. Every rename is local to one method: parameters, a catch variable and final locals. Nothing outside the method can refer to them, so no other file needs to change. The main risk is a missed occurrence that still says `con` or `normalScale2`. The compiler would flag that, since the old names would no longer resolve. I also have to make sure that `sources` in the callback doesn't shadow a field with that name. That needs a quick look at the class fields.

No new test is needed for the names themselves. What matters is that behaviour stays fixed. The first successful answer starts player index 0 unmuted, and the second starts index 1 muted. `dispatchVideo` still fires after an empty list. `startPlayer` passes the same list to the retry listener. Each swap still runs 800 ms and posts its handler message at 400 ms. A successful build plus a quick manual check of both swap directions should be enough.